The theme model class is named ThemeInfo2, and its package-name accessor is getPackageName2(). The stray "2" suffixes make the API confusing and inconsistent with the field they expose. Rename them to the plain names throughout the project, so callers such as the package-removal receiver read naturally. Theme behaviour must not change.

The receiver handles ACTION_PACKAGE_REMOVED. When the current theme from ThemeManager has type 2 and its package name equals the removed package, it falls back to getDefaultTheme() and sets that as current. It uses the ThemeInfo2 type and getPackageName2(). The class is being renamed to ThemeInfo, and the accessor to getPackageName(). The field is already called packageName, so the "2" adds nothing. I am doing a straight rename rather than adding aliases or keeping both names, because a wrapper would leave two names for one thing.

In this file I only swap the import, the two local variable types and the accessor call. The null check, the type-2 check and the default-theme fallback stay as they are. The same rename has to reach every user: WallpaperManager, SyncThemeManager, ThemeManager's return types, and probably more files I still need to check. The compiler will catch any I miss. There is no new logic, so a build is the main check. A test could also confirm that removing the current type-2 theme's package still restores the default theme.